The Javadoc comments in the followed shops and people tests begin with labels like "E1:" and "E3:" through "E8:", and the class comment says "E1 and E3-E8". Those codes point to an outside scheme that a reader of the test file cannot look up. On their own they say nothing, and they go stale if that numbering changes. I want the comments to read as plain descriptions of the behaviour each test checks, with the labels gone. What they describe should stay the same. Other files carry the same kind of labels and should be cleaned up the same way.

Every test in ShopListActivityTest has a one-line or short Javadoc that starts with a code. twoTabsPeopleAndShops is "E1:". followedPeopleAllAndSpecial is "E4:", shopRowOpensShopAndItsStrips "E5:", personRowOpensProfile "E6:", menuActionsChangeServerAndCard "E7:" and recommendedShopFollowsAndOpens "E8:". The multi-line comment about followed shops, the update notice and "view more" is "E3:". The class comment lists "E1 and E3-E8". The sentence after each label already says what the test covers, so the label adds only a link to a list that lives somewhere else. The link means nothing to someone reading the tests, and it breaks quietly if that list is renumbered.

I will drop each prefix and capitalise the first word of what is left. So "E1: two tabs..." becomes "Two tabs...", and "E6: a person row..." becomes "A person row...". In the class comment I cut the list of codes and keep "Followed shops and people: opened from the 'My' page's assets row." I thought about swapping the codes for more descriptive section names. The test method names already do that job, though, and adding another naming layer would just bring the same maintenance problem back. Plain removal is the simplest fix.

Some care is needed. I change only comment text, never test bodies, assertions or string literals. Literals like "~ 到底了 ~" and "你还没有特别关注的人哦～" are part of what the tests check and must stay exactly as they are. In the three-line E3 comment only the first line begins with the label. The later lines continue the sentence and do not change. Since "E2" never appears here, it probably lives in, or was dropped from, another file. I should search the project for similar "E<n>:" labels in other test classes and remove them the same way, so no stray references are left behind.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and its existing tests still run with the same results. A quick search afterwards for the pattern "E<digit>:" inside comments should find nothing in the files I touched.